The compose lambda classes in app.coupon.compose import Composer, ComposerImpl, RowScope and the function interface from short, unqualified packages. They do not match the real Compose and Kotlin library packages, so they cannot link against those libraries. They should reference the real package locations so the code builds and runs against them.

TextButtonContent currently extends ComposableLambdaBase and implements ComposableFunction3 from a bare functions package. It pulls Composer and ComposerImpl from runtime and RowScope from layout. Those names are the tail ends of the real library packages, which is probably why nothing resolves against the real Compose artifacts. The fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.foundation.layout.RowScope. The composable interface becomes kotlin.jvm.functions.Function3. The class comment already says arity 3 covers the receiver, composer and change-flag arguments, which fits a plain Function3. I could instead keep a local ComposableFunction3 as an alias, but that would keep a parallel type the runtime doesn't know about.

TextContent needs the same runtime import fix, and other classes probably need it too. The remaining imports (intrinsics.ParameterCheck, lambda.ComposableLambdaBase, material.BasicTextUtil, resources.StringResources) still need a look. A test should confirm that INSTANCE is a Function3 and that invoke works against the real Composer types.